After the playback controller is released or stopped once, a later attempt to start dual playback on the same instance never does any work: background I/O tasks are refused or silently dropped. Starting playback again on the same controller should work normally.

Today `ioExecutor` is a final single-thread executor created once, when the controller is constructed. Some teardown path probably calls shutdown on it, likely a release or stop method. I still need to confirm that. Once it is shut down, every later submit from a new start is rejected, yet the start code still resets `cancelled`, sets `active` and resets `channel` and `transferSeq` as if the session were live. The controller ends up claiming to be active while nothing runs.

I could make teardown skip the shutdown, but that leaks a thread for discarded controllers. Instead I make the field volatile and, inside the synchronized start block, replace it with a fresh single-thread executor if `isShutdown()` is true. Because the check sits under `lock`, concurrent starts cannot create two executors. The volatile field lets other threads see the new reference. One edge case needs checking: any code that reads `ioExecutor` outside the lock during teardown may still hold the old, shut-down instance. A test should release the controller, start it again, and check that file transfer requests are actually issued.